The location search screen still builds its area-name lookup on the old HttpObserver. The shared common module now provides a response observer that shows a loading dialog and an error alert. The screen should use it so search results, loading and failures behave as before.

Today searchByName in LocationSearchActivity passes routeDataSource.searchByName an HttpObserver built from the activity, a true loading flag and a consumerOnNext lambda that highlights the searched text. The common http package now has a ResponseObserver. It holds the context weakly and shows a ProgressDialog when showLoading is true. It dismisses that dialog on next, error or complete, and reports failures in a DialogHelper alert. If the activity is finishing, it skips the dialogs. Its constructor takes the same three arguments in the same order, so the change is only the import and the type name. The lambda stays exactly as it is.

I still need to check that nothing else in this file, or in the route module, refers to HttpObserver. I also need to confirm that consumerOnNext's inferred type matches what searchByName emits. A test should check three things: a search shows and then dismisses the progress dialog, a successful search fills the highlighted list, and a failure shows the alert, or skips it without a crash if the activity has already finished.